The custom toast helper `showToast` works, but its local variable names are confusing. `inflate` holds a LayoutInflater and `inflate1` holds the inflated view, so the code is harder to read and maintain. Rename these locals to say what they hold, with no change in behavior.

Right now `showToast` gets the LayoutInflater from `Utils.getApp()` and stores it in a variable named `inflate`. It then inflates `R.layout.base_toast_layout` into `inflate1`, sets the text of the `tv_toast` TextView to `msg`, and hands that view to `ToastUtils.make().show`. The names are the problem. `inflate` reads like the verb it calls, `inflate.inflate(...)` is awkward, and `inflate1` says nothing about being the toast's root view. I'll rename them to `inflater` and `view`, which fit the usual Android wording.

This is a pure rename inside one function. The calls, the order, the null root passed to `inflate`, and the non-null assertion on `findViewById` all stay as they are. Both names are local, so no callers or other code need to change. I'm not changing anything else about the function in this pass. Since behavior is identical, no new test is needed beyond making sure the helper still compiles and shows the message.